The view-binding classes for the main and biz modules, including the one for the dynamic list's media layout, should behave and read like ordinary AndroidX view bindings. Today they implement a root interface and call a lookup helper whose names (a_2, b_2) say nothing about their purpose. They also reach layouts and ids through split resource classes written as R$id and R$layout. Other code cannot treat these bindings as standard ViewBinding instances, and they are hard to maintain. Lookup order and the missing-view behaviour must stay the same.

This binding implements m.a_2 and calls b_2.a(rootView, id) to find each child. It looks for dynamic_rv_media_view_apv first as an AudioPlayView, then dynamic_rv_media_view_rv as a RecyclerView. At the first null it breaks out of the missingId block, so id holds the first missing view. Inflation uses R$layout.dynamic_rv_media_view_layout with attach forced to false, and the code attaches the view by hand when attachToParent is true. The names a_2 and b_2 are unclear. From how they are used, they are probably the ViewBinding contract and a child-by-id lookup, but nothing in the code says so, and callers cannot depend on the standard type.

The fix is to implement androidx.viewbinding.ViewBinding directly and use ViewBindings.findChildViewById for the lookups. I will also import the module's single R class and refer to R.layout and R.id. I could keep the odd helper and only rename it locally, but that leaves a second contract next to the AndroidX one that every binding would have to learn. The sibling bindings get the same treatment: ActivityPostDynamicBinding, DialogListSelectLayoutBinding in the biz module, DialogLevelExplainLayoutBinding, and probably more. ActivityPostDynamicBinding already imports R, so it only needs the interface and lookup swap. The Gradle setup for the main and biz modules still needs a look, to check that the androidx.viewbinding classes resolve there.

Everything else should stay the same. The lookup order stays apv first, then rv, so when both children are absent the error still names dynamic_rv_media_view_apv. A child of the wrong type still throws ClassCastException at the cast and does not take the missing-view path. Inflation stays detached, with the manual addView. A test should inflate the layout and check that getRoot returns the ConstraintLayout. It should also check that bind, given a root with neither child, reports dynamic_rv_media_view_apv, and that the binding can be assigned to ViewBinding.